The system's background sync for Elrefen accounts doesn't work. When the system binds the sync service, it gets an adapter that was never created. The push notifications receiver is also only registered when the service is started, so a bind-only service misses new-notification broadcasts. A restart can also register the receiver again, or try to unregister one that was never registered. Sync should work whether the service is bound or started, with the receiver registered exactly once.

Right now the static syncAdapter in ElrefenSyncService is never assigned in this class, so onBind hands the system whatever some other code happened to set, probably null. The adapter's only constructor passes a null context to AbstractThreadedSyncAdapter, so it couldn't be built here anyway. The adapter also requests an empty token type, which the authenticator rejects. Separately, registerReceiver is called in onStart, which runs on every start. That can register the receiver more than once. A bound-only service never registers it at all, and its onDestroy then unregisters a receiver that isn't registered, which throws.

I'll create the adapter in onCreate under the existing lock, only if it is still null, using the application context so the static field doesn't hold the service. That requires giving ElrefenSyncAdapter a Context constructor that also obtains the AccountManager, and asking for the "com.elrefen.android.client.sync" token type. I'll move the registration into onCreate so it pairs one-to-one with onDestroy. Tests should bind the service without starting it, run a sync, and check that destroying the service doesn't throw.